The viewer's left-menu fragment is hard to read and maintain. Its image loading, event subscription and section expand/collapse code call through short, unclear identifiers instead of the real Glide, EventBus and RecyclerView APIs. The fragment should use the libraries' public names so readers can see what each call does, and so it matches the other screens being moved to the same readable style. Behaviour, such as center-cropped recent-book thumbnails and expanding or collapsing sections, must stay the same.

Right now the recent-books header loads each thumbnail through a builder typed as k_2<Drawable>, obtained from c_2.e(getContext()), and applies an e_2 options object that wraps an i_2 transform. The event handler annotation comes from j.a.a, and the section toggle passes holder.g() to collapseSection and expandSection. The other screens in this same pass map these names: c_2 is Glide, k_2 is RequestBuilder, e_2 is RequestOptions, and the j.a.a annotation is EventBus's Subscribe. From context, i_2 is the center-crop transform and g() is the holder's adapter position. So I'll swap the imports to CenterCrop, Glide, RequestOptions, RequestBuilder and org.greenrobot.eventbus.Subscribe. I'll write the options as new RequestOptions().transform(new CenterCrop()) and pass getAdapterPosition() into the expand and collapse calls. I'm renaming in place rather than restructuring, so the loop, the skip on missing thumbnails and the click listener stay as they are.

The remaining calls on the builder, loading the thumbnail path and handing it the target view, still need a careful check against Glide's real load and into methods. The sibling fragment uses Glide.with(c).load(file).into(view), and this file should end up matching that pattern. The rename is not finished until this file compiles against the real libraries. A test should confirm that each header slot shows the center-cropped thumbnail for its book. It should also check that tapping a section header flips the arrow rotation and expands or collapses the rows at that holder's current position, including after earlier sections have changed row counts.